The time picker handles the "can select single day" option inconsistently. When the activity opens with no extras at all, the option stays false, but a missing extra defaults it to true. Also, when a caller turns single-day selection off with date_type 0 and no custom mode, the day page is still offered. The no-extras case should get the same default as a missing extra, and the day page should appear only when single-day selection is allowed.

Right now isCanSelectSingleDay is read with bundle.getBoolean using a default of true, so a bundle without that key turns it on. The no-bundle branch never assigns it, though, so it keeps its field default of false, and the existing comment says exactly that. The result is that MonthOfElectricFragment gets !isCanSelectSingleDay as true there but false for an empty bundle, even though both cases mean the caller said nothing. Separately, in the date_type 0, non-custom path, DayOfElectricFragment is always added, even when the caller has disabled single-day selection. The month fragment already gets that flag, so the picker behaves half-restricted.

I'll set isCanSelectSingleDay to true at the top of the no-bundle branch. That way the month fragment there gets false, matching the missing-extra behavior, and I'll update the comment to say so. I'll also add the day fragment only when isCanSelectSingleDay is true. This shifts page indices when the day page is left out. prePage, which defaults to 1, probably selects by index, so that still needs a look, along with any code that assumes the day page sits at position 0. A test should cover three cases: no extras, an empty bundle, and the flag false with date_type 0, checking which fragments are created and what the month flag is.